In FeedMeasuresHandler, the loop that sums each serie's values into resSerie repeats the same positive/negative accumulation twice, once for stacked clusters and once for everything else. The duplication makes the summing hard to read and easy to let drift. It should be a single path that gives identical results.

Today, for each serie, values equal to the 1.7E308 sentinel are skipped. Non-negative values are added to resSerie[0] and negative ones to resSerie[1]. The stacked branch indexes by j alone. The other branch indexes by startIndex + j, with startIndex set to i * serieLength only when stackedCluster is false. So the two branches differ only in the offset. If startIndex stays at 0 whenever stackedCluster is true, the offset form covers the stacked case too. I still need to confirm that startIndex is initialised to 0 before the loop and is not changed anywhere else on the stacked path.

I will drop the stacked special case and keep the startIndex + j form. I will also extend the comment so it says that a stacked cluster keeps startIndex at 0 and its series add into the same slots. I prefer this to keeping two branches with a shared helper, because the offset already expresses the difference.

A test should check both modes:
- A stacked cluster sums all series into slots 0..serieLength-1.
- Non-stacked series land in their own blocks.
- Negative values go to row 1.
- Sentinel values are ignored.